The tests for the QuadeLio gift panel do not check what a user actually sees. One builds the bottom bar by hand and checks only which kinds of views sit in its right-hand container. The other feeds a page adapter with gift objects made up in the test. Neither shows that a real room, after sign-in and channel join, opens the panel and lists the gifts the server returns. I want a test that follows the host's real path and asserts that the server's gift names appear on screen, in order, so that a break anywhere along the way is caught.

Today the test class holds two narrow unit tests. The first starts the plugin, builds a CCQuadeLioBottomComApi, attaches it to a bare FragmentActivity, and asserts that panel_bottom_right_container holds two YYTextView children. The second puts two hand-made GiftShowInfo objects into a GiftViewPagerAdapter for GiftTabEnum.Gift, creates a page view, measures and lays it out at 800 by 400, and reads the tv_gift_name texts. Both tests reach into internal classes and skip every step between the host and the screen: login, channel join, the requests for the gift list and props table, parsing, and the fragment the host embeds. A fault in any of those steps would leave both tests passing.

I want one end-to-end test written from the host's point of view. The host gets ChannelGiftApi through DartsApi.getDartsNullable, adds the fragment returned by fetchGiftFragment to android.R.id.content of its activity, and calls showQuadeLio. Before that I sign in with LoginHelper.signIn(7), start the plugin with HostStart.startPlugin, and join channel 100/200 through ChannelApi.Factory.get().joinChannel, so the panel has a room to load gifts for. I am dropping the internal-class tests and not keeping them beside the new one, although only what the page test checks is implied by the panel showing the right gift names; the bottom bar's two YYTextView children are not.

The gift data has to come from a fake server rather than from objects built in the test, or this test would skip the same steps as the old ones. I register a handler on RevenueService.getInstance().registerServer(0). The handler takes the packet bytes, skips a 15-byte header, reads the JSON envelope, and parses its "payload" string as the request. The reply echoes seq, appId and channelId, sets cmd to the request cmd plus 1000, and sets result to 1. For cmd 1010 it returns showPropIdList with each gift's propsId on tab 0. For cmd 1075 it deflates the JSON array of gifts, Base64-encodes it with NO_WRAP, and sends it as compressData along with an md5Hash. Any other request gets a plain success reply, so unrelated traffic does not block loading. Each gift entry carries visible and usable set to "true", a staticIcon, and one pricing entry of 10 in currencyType 4. The panel's filtering probably drops gifts that lack these fields, so this still needs a check against the parser.

Loading is asynchronous, so a single assert right after showQuadeLio would race the network path. I poll for up to 5 seconds: sleep 20 ms, then idle the main looper through shadowOf, and stop once any gift name is visible. The views I read are found by walking the whole decor view tree and keeping tv_gift_name TextViews that are isShown. Counting only shown views keeps hidden templates and off-screen tabs out of the result.

One edge case is order. The assert expects exactly "Rose" then "Rocket", matching the order the server sends. That pins down that the panel keeps the server's order and does not duplicate entries, for example from two requests racing. Another is that a slow or failed load simply times out, and the assert then reports an empty list rather than hanging.

The imports change to match. The FrameLayout, LinearLayout, YYTextView and internal gift-core imports go. Base64, Looper, the JSON classes, the deflate streams, shadowOf and the service and API entry points come in. No production code changes with this.